When the user has never picked a notification sound, incoming message notifications play no sound at all. A user who hasn't chosen anything should get the system's default notification sound. Silence should apply only when they explicitly choose "none".

Right now MessageNotifier reads the "notificationSound" setting and turns it into a Uri only when it is non-null and non-empty. Otherwise the Uri is null and setSound is never called. That lumps two cases together: a setting that was never stored, and an empty string, which is what the picker probably saves when "silent" is chosen. So a fresh install alerts without sound. I want to keep the two cases apart. A null value falls back to Settings.System.DEFAULT_NOTIFICATION_URI, an empty string stays silent, and anything else is parsed as before. I could instead put a default into the preference store itself, but handling it here keeps the meaning right wherever the value is read.

The SMS arrival test currently stores an explicit "notificationSound" value that points at the default sound URI. I'll drop that so the test covers the unset path. It should then assert that the notification channel's sound equals DEFAULT_NOTIFICATION_URI. Vibration and the number of actions should stay as they are.